After a password change the app forces the user back to the login screen, but a successful sign-in afterwards does not reliably clear that "must log in again" state, so it can linger. Logging out and forced re-login should be one state that a successful login always resets.

Right now the "user has to sign in" condition is split across two static fields on LetsfitInfo. ModifyPasswordCallback calls exitLogin and then sets needRelogin to true, after exitLogin so the login screen sees a forced re-login. LoginCallback, on success, only resets loggedOut to false and marks accountChanged. Nothing in the login path touches needRelogin, so after a password change the flag is probably still true once the user has signed in again, and whatever reads it can keep treating the session as needing a login.

I'd rather not just add one more reset line in LoginCallback: two flags for one condition will drift again. Instead I'll fold them into a single application-level flag, HbApplication.loginRequired, that ModifyPasswordCallback sets and LoginCallback clears. Every other reader or writer of loggedOut and needRelogin still needs a look so it moves to the one flag. A test should pin down that the flag is true after a password change and false after the next successful login.